Sign-out's session-state step, SessionStateCompletable, still depends on the project's own Completable and CompletableAction types and looks up AppPrefs and AppDatabase through ServiceLocator. The surrounding code is moving to RxJava 3. This step should plug directly into an RxJava Completable chain. Signing out must still clear analytics, app preferences and every database table, so no user data is left behind for the next start.

SessionStateCompletable implements CompletableAction and takes a Completable.Emitter in subscribe. It switches on the state. For SIGNED_OUT it clears the analytics PreferenceStore, then fetches AppPrefs and AppDatabase from ServiceLocator and calls clear and clearAll on them. SignOutUseCase is being rewritten to build its chain with Completable.concatArray, Completable.fromAction and Completable.create, so this class has to be a CompletableOnSubscribe that receives a CompletableEmitter. Wrapping the old interface in an adapter would keep the home-grown types alive, which works against the migration. The clear-everything call becomes clearAllTables, probably Room's standard method for wiping every table. I'm switching the two lookups to KoinJavaComponent.get. I need to confirm that AppPrefs and AppDatabase are registered as Koin definitions, because other callers still use ServiceLocator.

The SIGNED_OUT path should clear analytics first, then prefs, then the database, and the default branch should do nothing. The part of subscribe that signals completion to the emitter sits outside the visible switch, so I need to check that it calls onComplete on the RxJava emitter. An error from a table wipe should reach onError. A test should subscribe through Completable.create with SIGNED_OUT and assert that it completes and that all three stores are empty afterwards.